The chat image blur task checks that its captured item view, bitmap and image view are non-null using `Intrinsics` helpers named `e` and `d`. These names are unclear, and nobody reading the code can tell what they check or what they throw. The sibling resize, click and map classes have the same problem. I want these checks to use a standard, self-explanatory Java null check, so the code reads plainly and does not depend on what those helper names mean.

Today `BlurImageTask.run` first null-checks the captured `itemView` and `image` with `Intrinsics.e`. It then sets the bitmap on `ivImage` and picks a size from `chat_image_max_width`. Wide images are scaled to the max width with the aspect ratio kept, narrower ones keep their size. Before each `resizeImage` call it checks the image view with `Intrinsics.d`. What `e` and `d` actually do, and which exception they throw, is unclear from the names. `Objects.requireNonNull` with the same message strings is the obvious plain replacement: it throws NullPointerException carrying that message. Some sibling classes use `checkNotNullParameter` and `checkNotNullExpressionValue`, which are clearer, but they still tie the check to the Kotlin runtime. I'd rather use one standard form across all these files than pick the Kotlin variant for some of them. I leave the sizing math, the view ids and the `requestLayout` calls untouched.

The `Intrinsics` import probably becomes unused in this file. Leaving it is harmless, but it needs a look once the other files are done. I also need to confirm that nothing catches a specific exception type from the old checks. A test should pin down three things. A null item view or bitmap throws NullPointerException with "$itemView" or "$image". A 1500×1000 image with a 600 px max reaches `resizeImage` as 600 and 400. An image narrower than the max passes its own width and height through unchanged.